The screenshot log collector renders the main frame window from its own background thread. Swing components may only be painted on the event dispatch thread, so this can race with normal repaints and give corrupted images or intermittent errors. The collector should keep producing the same periodic screenshots, but the painting should happen on the event thread. A test should guard this.

Right now the screenshot thread's createImage builds a BufferedImage the size of the frame window, wraps its graphics in ScreenshotGraphics, and calls component.paintAll directly on the collector's own thread. That breaks Swing's single-thread rule. I'll keep paintAll, since it renders the component itself and leaves out other windows lying on top. The call moves into SwingUtilities.invokeAndWait, so the background thread blocks until the event thread has painted and returns the finished image. The collector holds no lock during the wait, so I don't expect a deadlock with the event thread. invokeAndWait throws InterruptedException and InvocationTargetException, so createImage has to declare both. The call site then moves inside the existing try block. InvocationTargetException is swallowed the same way IOException is now. On interrupt I restore the flag, and the loop's sleep probably ends the loop.

The test calls the private createImage by reflection on the static screenshotThread instance. It passes a JPanel that is never shown, with paintAll overridden to record SwingUtilities.isEventDispatchThread(). The test then asserts that paintAll ran on the event thread.